Three playback faults around the queue need fixing. When a customer picks a song while the free demo media is playing, the choice goes into the waiting list, but nothing plays after the demo ends; it should start as soon as the demo finishes. When the machine restarts and resumes an interrupted karaoke song, the first song in the waiting list is dropped without being played; it should stay queued and play after the resumed one. And after a media fails to load, the player can still think a load is in progress.

At the end of a media, fimMidia starts the next queued item only if the user did not stop playback and no demo is flagged. If a customer queues a song during the free demo, the demo flag is still set when the demo ends, so the queue never moves. erroMidia already clears the demo flag before calling fimMidia to get around this. I want the demo flag to block the queue only when the waiting list is empty, checked with getNumMidiasEmEspera() == 0. The condition needs care because of precedence: the user-stop test alone still blocks, and the demo test only blocks together with the empty list. In the else branch I clear the demo flag, because what plays next is a real choice and not a demo. That stops it being treated as a demo, which probably means it is counted in the most played. The comment in erroMidia then says only that clearing the demo lets the queue move on.

The list removal is the second issue. listaEmEspera.removerDaLista(0) sits on the common path next to contaTempoMidia = pos, so it also runs when a karaoke media resumes from midia_tocando.properties. The resumed media was never in the list, so that call throws away the customer's next song. The normal branch removes its own entry already, so I move the removal into the karaoke branch, next to where midiaKaraoke and posKaraoke are set. That spot is probably not reached on a resume, but that guard needs a look before I rely on it. I also set carregandoMidia to false in erroMidia, since a failed load has finished loading and callers that wait on isCarregandoMidia should not hang.

Tests should cover these cases. A song chosen during the demo leaves one file in listadeespera, plays when the demo ends as a non-demo media with the expected album, empties the list and shows up in the most played. A resumed karaoke song plays first, keeps midia_0007 in the list, and that song plays next.